Text layout code offsets strings by fields such as `fontStyle`, `softKeyLeft`, `gameMode` and `fontSize`. These names do not say what the values are: they hold font heights. Readers cannot tell what a layout calculation means, and a value can easily be used in the wrong place. The fields should carry names that describe the font heights they hold, everywhere they are used.

In the list popup, the title sits above the fighter picture. Its y position subtracts `ItemScreen.fontStyle` and `20 * ItemScreen.scale`. Each row label is centred vertically by subtracting `fontStyle / 2` from the middle of the row. In both places the value works as the height of the main font, but the name says nothing about that. The same is true of the other screens that read `fontStyle`, `softKeyLeft`, `gameMode` and `fontSize` from ItemScreen or Config. Going by which font each value is paired with, they are probably the heights of the main, small, label and large fonts.

I am renaming the fields rather than adding comments at each use, because the wrong names would keep spreading either way. The rename is mechanical, so no arithmetic changes and the rendering should come out pixel-identical. Every reference has to move together: ListPopup, ItemPopup, ScrollableMenu, ChatMenu, TextScreen, FriendListScreen, plus the declarations in Config/ItemScreen. A clean compile shows nothing was missed, and a screenshot comparison can confirm that the layout has not changed.